A field's size theme only keeps its range and its smallest size. Choices made in the Edit Sizes editor are lost when the theme is copied, saved or reopened: the largest size, sizes that grow from zero up to the largest value, and reversed sizes, where larger values get smaller marks. The editor also cannot read back what a theme holds. The theme should keep all of these choices, apply them when it sizes marks, and survive a save and reload. A field that has never been edited should start from the chart's own smallest and largest sizes.

MarkSizeTheme holds minValue, maxValue, startSize, the graduated and logarithmic switches, and the min and max flags for ends the user fixed. getSize works out a ratio from the value's place between minValue and maxValue. The ratio is logarithmic when that switch is on and minValue is above zero, and linear otherwise. The result is baseScale times a multiplier between the startSize and endSize it is passed. The theme has no end size of its own and no way to say "from zero" or "reversed". Its getters are also too few for an editor to build its model from it. So the editor's FROM_ZERO variation and its reverse toggle have nowhere to live, and the largest size is lost once the editor closes.

I'll add endSize with a default of 4f, plus fromZero and reversed flags, each with a getter and setter. I'll also add getters for minValue, maxValue, startSize and the two flags, so the editor helpers can map a theme to a SizeRangeModel and back. The copy constructor and both persistence paths, to data and from data, must carry the three new fields. Otherwise a copied or reloaded theme quietly falls back to sizes that do not grow from zero, not reversed, with the default end size. The persisted data class needs matching endSize, fromZero and reversed fields. I still need to check what those fields default to when older saved data lacks them. An endSize of zero there would shrink every mark at the top of the range.

In getSize I'll keep the existing shape and swap minValue for a lower bound, low. It is zero when fromZero is set and minValue otherwise. The guard, the clamp and both formulas then use low. With fromZero the lower bound is zero, so the logarithmic branch, which needs low above zero, is skipped and the ratio stays linear. Values below zero are clamped up to zero. Reversal flips the ratio to one minus itself after it is computed, so it works the same on linear and logarithmic scales. The flip happens inside the numeric guard. A non-number, or a range where maxValue is not above low, still gives a ratio of zero and therefore the start multiplier. getSize keeps taking startSize and endSize as arguments rather than reading the new field. I'm leaving that signature alone, so I don't have to revisit every caller now. Callers will need a look later to decide whether they should pass the theme's own sizes.

For a field the user has not touched, the editor should show the chart's sizes, not the hard-coded 1 and 4. A getDefaultSize(host, field) factory builds the usual graduated theme over the field's range. It then takes startSize and endSize from the host settings' min and max size multipliers. create keeps its current behaviour, so code that already relies on it is unaffected.

The class comment should say that the range can run from zero up to the largest value, and that a reversed theme runs the other way round. The editor helpers and the mark store depend on these accessors. They set fromZero from the FROM_ZERO variation and disable the reverse toggle in the editor when sizes grow from zero. The theme itself does not forbid both flags at once, so getSize has to behave sensibly for that combination too.

Tests should pin down several things. With fromZero, a value equal to maxValue maps to the end multiplier and zero maps to the start. Reversed swaps those ends on both the linear and the logarithmic scale. Logarithmic combined with fromZero falls back to linear. A theme round-tripped through the copy constructor and through persisted data keeps endSize, fromZero and reversed. getDefaultSize takes its sizes from the chart settings. At the UI level, editing sizes through the legend's editor should leave the chosen end size and variation on the field's theme.